When the user exports a PDF manually, the chooser lists every registered report format that supports the recording's type. It should offer only formats that can actually print this data, matching lead group and content too, so users are not offered formats that don't fit the data.

Today the export code in RecordingWiring asks ServiceLookup for every IReportFormat and keeps only those whose supportsRecordingType matches the recording type. The lead configuration and the content of the data are never checked. PdfGenerator already judges formats by type, lead configuration and the ReportData it builds from the default config and the licensed options, through its private prints check used by findFormat. Copying that logic into the UI would duplicate it and could drift from the rules automatic printing follows. So I give PdfGenerator a public method that takes the IReportDataModel, builds a ReportData, and returns the formats that pass prints. The wiring code then looks up PdfGenerator and calls it.

The wiring keeps its existing empty-list case, which shows the NoFormat error. It still fills a LinkedHashMap keyed by display name, so the order of the list is kept. A test should pin two things. First, a format that supports the type but not the data's lead configuration is left out of the list. Second, when nothing matches, the no-format dialog still appears.